PdfFragment still calls a scattered, inconsistent set of helper names on CommonUtils2, and a few old method names on the top toolbar containers, pen colour box, shape box and pen box manager. Several helpers had two or three near-duplicate names for the same question, such as multi-window, split screen, tablet, preference reads and writes, and starting an activity for a result. The fragment should use the one agreed name for each helper so it builds against the cleaned-up utilities. Its behaviour must not change: settings keys, defaults, request codes and layout decisions stay as they are.

Today the fragment reaches CommonUtils2 through many names that describe the same thing. There is readInt/writeInt for the turn-page settings, setBooleanValue for shape recognition, readBooleanPreference for the AI assistant switches and putStringPreference for the preset note. Multi-window is checked with isInMultiWindow, split screen with isSplitScreenMode, tablets with isTabletMode or isTabletOrUntrimmed, and activities are started with either startActivityFrom or startActivityForResult. The utility class is being settled on one vocabulary, and other callers such as OldNotePadNewFragment and YoYoAssistantManager are moving too. So this fragment has to follow or it stops compiling.

I could leave the old names in CommonUtils2 as thin aliases. That would keep two names for one behaviour, which is the confusion this cleanup is meant to remove. So I move each call site to the single retained name instead. The turn-page code becomes getIntSetting/putIntSetting with the same keys and the same 0 default. Booleans go through putBoolean and getBoolPref, and strings through putString. Multi-window checks use isInMultiWindowMode, split screen uses isInSplitWindow, and full screen uses isFullScreenWindow. Both ways of starting an activity, with request codes 11 and 10091, go through startActivityForResultSafely. getBoolPref is already used for "pen_box_show", so the AI assistant reads now match that.

A few mappings are not purely textual, and I need to confirm each before I trust it. In the compact-layout check, isHorizontalSplitCapable becomes the no-argument isLargeScreen(), while the final clause keeps isLargeScreen(getActivity()). I must make sure both overloads exist and that the no-argument one answers the old question. The narrow-screen clause moves from isTabletOrUntrimmed(activity) to isTabletDevice(activity). The comment there still mentions "untrimmed", so I need to check whether that case is covered and fix the comment if not. The back-press path moves from isTabletMode to isTabletDevice in the same way. isShapeRecognizeOn becomes isShapeRecognizeEnabled, which should read the same "key_recognize_shape" preference that onRecognizeShapeChanged writes.

The toolbar side changes in the same spirit. TopToolContainer refreshes through refreshToolViews and looks up AITool with findTool. When saving state, indexOfBoxTool becomes indexOfTool, so the restored "topToolBoxSelectedIndex" has to keep meaning the same position. Four renames deserve a close look. The pen colour box dismisses via dismissPopup. The shape box gets setShapeMode(shapeSize) where it used to get updateSize. The top setting container's refresh becomes refreshPictureBox, and if the old refresh did more than the picture box, something will silently stop updating. In the pen-box restore, isFloating becomes isMinimized before setFloating(false). The intent, docking a floating box before showing it, only holds if isMinimized reports that same state, so I need to check it.

The wider change also touches the other callers and CommonUtils2 itself, which gains members such as isFoldExpanded and isFreeformMode. I need to search the project for any remaining uses of the old names. Each old name in CommonUtils2 and the toolbar classes should go only once nothing calls it.

Tests should pin down the behaviours this could disturb. Switching turn-page mode horizontally and vertically should still read and write "turn_page_settings_index" and "turn_page_is_continuous" with the same defaults. The shape-recognition switch should round-trip its preference. The preset-note save should still skip writing when the stored value is unchanged. The compact-layout decision should give the same result on a fold, a tablet, a large screen and in multi-window. The saved tool and box indexes should restore the same selection, and a floating pen box should dock on reopen.